The welcome screen and its helper classes are out of step with the rest of the app. Localized text is looked up through several different helpers that do the same name-to-string job, and the welcome screen still refers to sounds, tile and grid state, layout helpers and callback classes under names the shared code no longer uses. The startup music also isn't reliably started and kept playing when the menu appears. I want one way to look up strings by name, consistent naming throughout the welcome screen, and startup music that starts with the menu and recovers if it stops.

Today WelcomeActivity looks up labels like "loading_please_wait", "highest" and "your_highest" through TextUtil.get. The score display callback uses Localization.getString, and the share runnable mixes StringResources.getString and Localization.getString. All of them resolve a string resource by name from a context. I am consolidating them behind one resource helper with getString(Context, String), which resolves the identifier by name and type within the package. I prefer one helper that also covers drawables over keeping three near-duplicates and picking one. Every call site in this activity moves to ResourceUtil.getString and the TextUtil import goes away. The font glyph preparation for the highest and your-highest labels must use the same lookup as the text that is later set, or glyphs could be missing.

The music is the behavioural part. MusicKeepAliveTask loops while the activity is not paused and restarts stopped music at most once every 6 seconds. It currently drives a separate musicPlayer, while the welcome screen owns startupSound, releasing its underlying entity in the pause path and stopping it when a game starts. I am pointing the keep-alive at startupSound, checking its entity, its paused flag and whether the Music is playing. In the activity, right after IntroDelayRunnable pops the buttons out, I will post a runnable that starts the startup music and its keep-alive task, so music begins with the menu and not before the scene is ready. This probably means the start was previously missing or hung off the old player. I still need to check how the runnable decides whether to start.

Edge cases come from the pause path. It sets paused to true and releases startupSound.entity only if it is not already released. The keep-alive checks isReleased before touching the Music, so a released entity is skipped instead of being played, and the paused flag ends the loop. I also need to check that resuming does not start a second keep-alive task alongside one still running. The start-game path stops startupSound and plays a click. That sound is now menuSound1 instead of startSound.

The rest is renaming to the names the shared code now uses. In resources, failSound becomes gameOverSound, bonusSound becomes doublePointsSound, and the startup sound's track becomes entity. Tiles use hide() and a showing flag in place of collect() and alive. The grid's active flag becomes selectable. LayoutUtils.center becomes centerText. The callbacks and runnables take their new class names: GameServicesOpenCallback for the scores button, GameServicesCallback and RestartCallback for the panel, TileIndexCallback, RemoveSpriteListener, TimedRunnable, CollectVisibleListener, EmptyCallback, ReplaceEntityCallback, NoOpCallback, and ShowIndicatorRunnable inside postUiUpdate. The 150 ms sleep between the fail and death sounds stays as it is.

Other files move in step. The score display callback now reads activityContext, resets overlayState, and calls WelcomeActivity.postUiUpdate when sfx is off. The share runnable uses the same helper and Application.tracker.sendEvent. BaseGameActivity exposes activityContext. I need to make sure each renamed class exists with a matching constructor and that nothing still imports TextUtil, Localization or StringResources.

Tests should check that each string name used here, including "highest", "your_highest", "loading_please_wait" and the share keys, resolves through the helper. They should check that startup music begins after the intro and is restarted after a stop, but not again within 6 seconds of the last restart. The loop must end once paused is set, and a released entity must never be played. Tests should also confirm the game-over and double-points paths play the renamed sounds.